The test classes carry journey codes such as J01, J02, J31 and J32. They appear in the class Javadoc and as prefixes on test method names, for example j01_grantedCountsDownThenOpensMainWithTokenAndFix. These codes point to a numbering scheme that someone reading the test file cannot look up. They add noise to test reports, and each time a test is moved or a journey is regrouped they have to be renumbered. The wanted outcome is that every test is named and described only by the behaviour it checks. The codes should be gone from both the method names and the class comments across the test suite. No test behaviour should change.

Right now StartActivityTest prefixes each test method with j01_ or j02_. Its Javadoc opens with "J01 the splash…" and labels the notification part "J02". The splash tests are the granted countdown, the denied-then-skip case, and back during the countdown. The notification tests are the message and call notifications. MsgFragmentTest works the same way with J31 and J32 and the j31_ prefix. Elsewhere in these files the codes do no work. JUnit finds tests by the @Test annotation, not by name, and the prefixes affect nothing apart from how reports sort and read.

The problem is the label itself. It refers to an external list of journeys, and the code does not explain that list. The descriptive part of each name already says what the test checks, for example deniedStillCountsDownAndSkipOpensMainAtOnce. So the code adds nothing a reader can use. I could have kept the grouping in another form, such as a comment per test, but that only moves the same unexplained numbers somewhere else. The simplest fix is to drop the prefix and keep the descriptive name unchanged. In the Javadoc I keep the sentence and strip the codes. The splash sentence starts with a capital letter again, and the clause about notifications simply follows after a semicolon.

Edge cases are few. Removing the prefix could make two methods in the same class share a name. In this class the five remaining names are distinct, but I still need to check that in each other class I touch. I also need to search the project for anything that refers to these tests by their old names: CI filters, a Gradle test include such as "*j01_*", docs, or a run configuration. Any of these would quietly match nothing after the rename. Other test classes with the same convention change along with this one, MsgFragmentTest among them, so the whole suite stays consistent.

No new test is needed because behaviour does not change. The check is that the suite compiles and still runs the same number of tests, with the same outcomes under the new names. A grep for "j0", "j3" and "J0" followed by a digit in test sources should return nothing afterwards.